Joining a live session has two paths, the newer HMS v3 join and the older join. Each path separately stores the room token and HLS stream URL, publishes its response, loads the course and refreshes the session for a host. The two copies can drift apart over time. Joining should behave the same on both paths, with one clear order of steps that is easy to keep consistent.

Right now joinHmsSession has two callbacks that do the same work in the same order. Each sets token, keeps streamUrl when the new hlsUrl is null or empty, sets its LiveData (joinResponseV3 or joinResponse), calls fetchCourse, and calls refreshSession when hostsRoom(token) holds. The only real differences are where the token and hlsUrl sit in each response (it.data.hms versus it.data) and which LiveData is set. I'll pull the shared part into a private helper that takes the token, the nullable hlsUrl and a small publish lambda. That way each branch keeps its own typed response and its own LiveData. I prefer this to a shared interface over the two response types because it touches nothing outside this file.

The order has to stay exactly as it is. The token and streamUrl are assigned before publish runs, since observers of the LiveData probably read them right away. After that come fetchCourse and the host check. Inside the helper, the parameter named token shadows the property, so the assignment needs this.token. The fallback to the previous streamUrl for a null or empty URL must also survive. A test should cover both branches, checking token, streamUrl (including the empty-URL case), the published value, and that refreshSession runs only for a host token.